Several game-server tests each keep their own copy of the same small helpers: finding a dialog fragment's view by its tag, reading a TextView's text, and moving the main looper's clock forward. These should exist once, shared by every test. Then the copies cannot drift apart, and new tests do not paste them again.

In this invite-code test, a private static `dialog(SuperBirdInviteCodeActivity, String)` waits until the support fragment manager holds a fragment under the given tag. It then casts that fragment to DialogFragment and returns `requireView()`. WithdrawTest, PlaqueTest, AccountJobsTest, InviteAndShareTest and InteractionTest have the same body, taking a FragmentActivity instead. InteractionTest also has its own `later`, and InviteAndShareTest and FeedbackTest each have their own `text`. All of these tests extend GameServerTestBase, so that is the natural place to put one protected static copy of each helper.

The base version takes a FragmentActivity, which this test's activity presumably is, so its callers still compile. The base version also throws InterruptedException where the copies here threw Exception. I'll check that the callers still build. Once the local helper is gone, this file no longer needs its DialogFragment import. The other imports each file no longer uses have to go as well. Behaviour should not change, so the existing tests passing unchanged is the check.